On Android API levels above 22, looking up the system package installer fails on devices that ship only the older "com.android.packageinstaller" package and not the Google-branded one. The installer's info should be found on those devices too, not dropped into the error path.

Right now the code branches on Build.VERSION.SDK_INT. At 22 or below it asks the PackageManager for "com.android.packageinstaller". Above 22 it asks only for "com.google.android.packageinstaller". Many newer devices, probably AOSP-based or non-Google builds, keep the older package name. On those, getApplicationInfo throws NameNotFoundException, the outer catch takes over, and app never gets set.

My fix is to keep the current preference order on newer levels but catch NameNotFoundException around the Google lookup and then try the older name. Probing the older name first might match something other than what the code prefers today, so I am not doing that. The catch covers only NameNotFoundException. If both names are missing, the second lookup still throws to the outer catch, so the overall failure handling stays as it is. A test should check three cases: the Google package is found, only the older package is found, and neither exists.